The Story model no longer compiles against the reorganized shared code. It still imports the old `extensions.uriFromString` property and calls `UiTheme.from(context)`. It also reads the story DTO's pages under the old `pages` name. The rest of the module now uses one URI-parsing helper from the UI extensions package, one way to get the current theme, and the renamed page collection on StoryDto. Story needs to follow the same conventions so the module builds and behaves the same as its neighbours.

Story builds its profile picture and thumbnail URIs from DTO URL strings through the `uriFromString` extension property imported from `extensions`. `pageCount` comes from `storyDto.pages.size`. `getTimestamp` looks up the player theme through `UiTheme.from(context)`. Other code is moving to `app.ui.extensions.parseUriSafely()` and `UiTheme.getCurrentTheme(context)`. The page list on StoryDto is now reached as `pageDtos`, as in StoriesLoader's poll lookup. So Story is left calling names that probably no longer exist. I could add a compatibility alias for `uriFromString` or `UiTheme.from`. That would keep two spellings of the same thing alive, though, and the aim is one consistent API. So I'll switch each call site directly instead.

The changes are small. I'll swap the import and call `parseUriSafely()` as a function on `profilePictureUrl` in both constructors and on `thumbnailUrl`. I'll count `pageDtos` instead of `pages`, and use `getCurrentTheme` for the timestamp flag. One thing still needs checking: does `parseUriSafely` handle blank or malformed URLs the way `uriFromString` did? Ads and stories without a thumbnail depend on that. I should also confirm that `pageDtos.size` matches the old `pages.size`. A test should pin down that a Story built from a StoryDto has the expected `pageCount` and URIs, including for an empty URL string. It should also check that `getTimestamp` returns the timestamp only when the theme's player setting allows it.